The app decides "is there a network?" inside the common utilities class, separately from any other place that asks the same question. Connectivity should be decided in one shared place, so every screen agrees and the screen-level tests running against a local stub server see consistent online/offline behaviour.

Today `CommonUtils.isNetworkAvailable` does the work itself. It returns false for a null context, fetches the `ConnectivityManager`, returns false if that is missing, and otherwise reports whether the active `NetworkInfo` exists and is connected. That logic is tied to this class. Nothing else can reuse it or vary it without copying it, and copies drift. I want the shared network helper in the `network` package to own the decision. That package name has no app prefix, which is a little unusual, and I'll leave it as is.

I'll keep the public method and its signature, and make it a one-line delegation. Every existing caller then keeps working without edits. The `ConnectivityManager` and `NetworkInfo` imports go away. The helper still needs a look to confirm it returns false for a null context and for a missing service, as the current code does. Tests should pin down that a screen behaves as offline when no network is active, and that requests reach the stub when one is.